The rectangle intersection helper in the editor canvas names its parameters `rectangle` and `rectangle1`. Those names are nearly identical and easy to swap when reading or changing the min/max arithmetic. Give them clearer names that make the two operands easy to tell apart, without changing what the method returns.

The private `intersect` method inside `EditorCanvas` takes two `Rectangle` arguments. It takes the smaller of the two right edges and the smaller of the two bottom edges, and the larger of the two left edges and the larger of the two top edges. From those it builds a new rectangle. The arithmetic is fine, but `rectangle` and `rectangle1` differ only by a trailing digit, so checking each line means squinting to see which operand is which. I'll rename them to `rect` and `other`. I'm not choosing names like `a` and `b`, because "a rectangle and the other one it is clipped against" reads more naturally at the call site.

This is purely a rename. The parameter order, the min/max expressions and the returned `Rectangle` stay identical. Callers pass arguments by position, so nothing else needs to change. The result still has negative width or height when the inputs don't overlap, and I'm leaving that untouched. An existing test of the intersection results, if there is one, should pass unchanged; no new test is needed.